The timeout and timer values in the passenger app are hard-coded as bare numbers in several places. The route request client and the main network client each use 10-second read and connect timeouts, the socket client uses 5-second connect, write and read timeouts, and the location-sending wait timer runs for 2000 ms. Tuning any of these means finding and editing scattered literals, and the places can easily drift apart. I want these values defined once, in the app's shared constants, so every client and timer reads the same settings.

In MapsFragment, the route request builds its own OkHttpClient and passes 10 to readTimeout and connectTimeout in seconds. waitSendLocation starts a CountDownTimer(2000, 1000) whose onFinish decides whether to restart. NetworkModule repeats the 10-second pair, and the socket code in the extension package uses 5L for connect, write and read. Nothing ties these literals together, so the two "10" clients stay the same only by coincidence.

The constants package already holds values like MAPS_WAIT_SEND_LOCATION and UPDATE_MY_POSITION_ON_SERVER, so named top-level constants belong there. I'll add HTTP_TIMEOUT_HIGH for the two 10-second clients, HTTP_TIMEOUT_LOW for the socket client, and TIMER_SEND_LOCATION for the timer. A private value in each file would keep the numbers apart again. Two tiers, high and low, keep the current difference between the REST clients and the socket client without forcing one timeout on both. The 1000 ms tick interval stays a literal, because its ticks are ignored.

The units are the main trap. The HTTP constants are paired with TimeUnit.SECONDS, but CountDownTimer takes milliseconds, so TIMER_SEND_LOCATION has to hold milliseconds while the others hold seconds. All of them should be Long so they fit the OkHttp and CountDownTimer signatures. The comments in MapsFragment still say "10 s" and "2 s". They stay correct only if the new values match the old literals, so I'll keep 10, 5 and 2000 for now and check those comments if the values change. A test should pin that the route client, NetworkModule and the socket client still get the same timeouts as before, and that the timer still lasts 2 seconds.